Several methods store a value in a local variable only to return it on the next line, as in getNationalityLabel and getCitizenshipLabel. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

Right now getNationalityLabel and getCitizenshipLabel each read a config key through ConfigManager.getInstance().getStringOrDefault, with null as the default. They put the value in a local called result and then return it. The citizenship one even has a blank line between the assignment and the return. The local adds nothing: it is not logged, checked or changed. The same pattern shows up across the codebase, for example in buildSessionKey, Sale.toString, the FileUtils helpers and the AccesFOPanel methods. So this is a consistent cleanup rather than a one-off.

I'm inlining the expression into the return and not suppressing the warning, because inlining is the simpler form and is plainly the same code. Evaluation order and the null default stay the same, so callers that get null when the key is absent still get null. There are no edge cases beyond that. A test only needs to confirm that both getters still return the configured value, or null when the key is unset.